DotView rows in recycled lists show the wrong badge. Once a row calls observe2 for a dot, that observation never ends. When the row is reused, either for a different dot or for an item with no dot, the old dot's updates keep arriving and can make the badge visible again. Each view should follow at most one dot, and a reused row with no dot should stay hidden.

Today observe2 hands an anonymous lambda to dot.getLiveData().observe(owner, ...) and keeps no reference to it. Nothing can remove it until the owner's lifecycle ends. In a RecyclerView the same DotView is rebound many times, so observers pile up. If any of them fires with entity.show true, it sets visibility to VISIBLE. It can also set the text. ToolBarAdapter's else branch, which sets the view GONE directly, probably gets overridden the next time a stale observer fires.

I will keep the LiveData and the Observer as a pair in a field. observe2 will call unobserve before it registers a new observer, which makes the rule "one dot per view". I also need a public unobserve that the rebind path can call when a row has no dot. Relying on a lifecycle alone does not work here, because the owner outlives the row binding. ToolBarAdapter and GameItemAdapter have to call unobserve in their no-dot branches. GameItemAdapter also gains an explicit hide in that branch.

Edge cases:
- Calling unobserve when nothing is observed must be a no-op.
- Re-observing the same dot is fine, since the old observer is removed first.

A test should bind a view to dot A and then to dot B. Posting to A must no longer change the view. After unobserve, posts to B must leave it GONE.